The KDoc comments in the base activity class (on GuideAlignmentInfo, UIType and initToolbar) are written in Chinese. Contributors who don't read Chinese can't follow them. They should read in clear English with the same meaning, so the shared base class is documented consistently for everyone.

Right now BaseActivity carries three doc comments in Chinese. One is on the GuideAlignmentInfo class, describing where the guide image's highlight mark sits and the image's aspect ratio. One is on the UIType enum, where DEFAULT puts content inside the title-bar layout and CUSTOM fills the screen. The last is on the open initToolbar hook, which lets a screen adjust the title bar after its title is set. The code itself is fine; only the comments are a barrier. I'll translate each one faithfully and keep the KDoc form and its placement, so IDE tooltips still attach to the same declarations.

No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The care goes into meaning. For GuideAlignmentInfo I keep the mapping between the three fields (reference width, the mark's y, the ratio string) recognisable. For UIType I keep both enum values named. Other files are probably getting the same treatment, and their wording should stay consistent with these.